The water store tests open the store through a hand-built home menu tap, and the bus card recharge tests do the same. Each class carries its own copy of the steps that build a bare home activity, fill in a menu item, call HomePresenter.openMenuItem and read the intent it started. The duplication should go, so that every card test opens a home menu entry the same way.

Right now openStore in WaterTest builds a plain Activity with Robolectric, creates an ImgLogBean with menu id "15" and the from, status and login fields all set to "1", passes it to HomePresenter.openMenuItem, and takes the next started activity from the shadow. BusRechargeTest repeats exactly this in tapMenu12, with "12" as the only difference. Both classes already extend CardTest. I'd rather not have WaterTest call BusRechargeTest's package-private helper, because that would tie one city test to another. I'll move the helper into CardTest as a public static tapMenu that takes the menu id and returns the Intent. Each test then builds whatever activity it expects from that intent.

Once the helper lives in CardTest, openStore shrinks to building ManagerActivity from tapMenu("15"). WaterTest no longer needs its Activity, HomePresenter or ImgLogBean imports, and those move into CardTest together with Robolectric and Intent. BusRechargeTest drops tapMenu12 and calls tapMenu("12") in two places, including the signed-out test that expects LoginActivity. The existing tests should keep passing unchanged. That covers both the logged-in path into each screen and the redirect to login.